Typing cheat 1131 during a mini-game or a jigsaw puzzle records a star win for a hidden-object level it has nothing to do with. Those modes already rate their own 1131 win, so the cheat should save hidden-object progress only from the hidden-object level itself.

Today setHintLevel always calls GameLogic2.saveProgress, so cheat 1131 saves stars and updates the tally no matter which screen is active. The comment says it wins the level "as its last find does", which only makes sense in the hidden-object scene. Per the new comment, pendingTarget names a hidden-object level only in state 9. In a mini-game or puzzle it probably points at whatever level was last chosen, so the save lands on the wrong level. Those modes score their own 1131 win separately, so the hidden-object save is also redundant there.

The simplest fix is to guard the save inside setHintLevel with GameScreen2.state == 9. That keeps every caller unchanged. Checking at each cheat handler instead would mean touching more code for the same result. A test should use 1131 in a mini-game and in a puzzle and confirm the hidden-object stars and tally stay the same. It should also confirm that 1131 in state 9 still saves as before.